The menus model's loading status is a public, underscore-named field. Besides the existing getter, outside classes such as the home page fragment read it directly, and any of them could also overwrite it. The status should be readable from outside but changed only by the model itself, so that its loading, success and failure transitions stay consistent.

In MenusLiveModel, _loadingStatus is public and starts as LOADING. The model sets it to LOADING when it starts a menu request and to FAILURE or SUCCESS just before it pushes new maps into menus and quickLinkMenus. A getLoadingStatus() getter already exists, yet HomePageFragment skips it and reads the field directly in three places: the quick-link click guard, onQuickLinkMenusChanged, and updateReadyState. Since the field is public, outside code could also write it and break the rule that the status is set before observers see the new maps.

I will make the field private and rename it to loadingStatus to match the other private fields. I will keep the existing getter and not add a setter, because only the model should change the state. Each fragment read becomes getLoadingStatus(). The behaviour stays the same, since the getter returns the same value. Other classes that read _loadingStatus will fail to compile, so I still need to search the project for them. A test should check that getLoadingStatus() returns FAILURE or SUCCESS by the time the quickLinkMenus observers run.